The events screen test checks that tapping a day in the calendar filters the list. It never checks that the tapped day looks selected. If the selection highlight broke, the test would still pass. It should confirm that the chosen day looks different from an unchosen neighbour.

In EventsTest, after tapping 10 January 2026 the test only waits for the row names to equal the single workshop entry. Nothing checks the calendar's appearance. The test file already has a dayViews helper over the MaterialCalendarView that pairs each CalendarDay with its view. I can use it on R.id.calendarView, keep only the visible views (other months' or hidden days could share a date key), and turn them into a map keyed by CalendarDay.

Comparing exact colours or drawable resources would tie the test to theme details. I'd rather compare the current background state of the selected day with the next day, 11 January, using assertNotEquals on constantState. Using background.current matters because the day background is probably a state-list drawable, and only the current layer reflects selection. The check runs before the second tap turns the selection into a range, so only the 10th should carry the selected look.